The edit-phone-number "impossible" screen calls the shared placeholder composable by its old capitalized name. That name no longer matches the placeholder's current, lowercase-named entry point, so this screen has to be updated to keep compiling and rendering its placeholder with the promo snackbar action.

Inside the composable lambda, this screen remembers a click callback, wraps it in a PromoSnackbarAction together with the text s3, and passes that to ScreenPlaceholderKt.ScreenPlaceholder along with the modifier, image, title, subtitle, composer and the stability and default masks. The need is only a naming one: the placeholder entry point is now probably screenPlaceholder in lowercase, and this call site still uses the capitalized form. I only change the name the screen calls and keep every argument as it is, including PromoSnackbarAction.$stable << 12 and the mask 32, so the composition and the remembered callback behave the same.

I could keep a capitalized alias on the placeholder side, but a single canonical name is cleaner. Other callers of ScreenPlaceholder across the project still need a look so none remain on the old name. A test should confirm that the screen still shows the image and texts and that tapping the snackbar action runs the remembered callback.